The generated data-binding classes for the news item layout and its sibling layouts extend a base class and call methods whose names (`m`, `d_2`, `b_2`, `a`, `d`, `e`, `g`, `c`) match nothing in the public data-binding library. The project therefore can't compile against the standard library, and nobody can tell which lifecycle hook each override is. CrazyItemNewsLayoutBinding and the other binding classes should build against the standard `ViewDataBinding` and `DataBindingComponent` API, using its real method names. What each binding does should stay the same: view lookup, the tag check in `bind`, and no variables.

CrazyItemNewsLayoutBinding extends a class called `m` and takes a `d_2` as its binding component. Its includes table is a `b_2`. In the constructor, `a(...)` returns an array of five slots: slot 0 is rootLayout, and slots 1 to 4 are the image, title, name and read views. The constructor then calls `a(root)` and `d()`. `e()` reports whether `mDirtyFlags` is non-zero. `d()` sets the flags to 1 and calls `g()`. `a(int, Object)` always returns false, and `c()` clears the flags. From the bodies, these are plainly the standard binding hooks. The overloaded `a` is mapBindings and setRootTag, `d` is invalidateAll, `e` is hasPendingBindings, `g` is requestRebind, `a(int, Object)` is setVariable and `c` is executeBindings. Because the names are unclear, the class cannot be matched to the published `ViewDataBinding` API.

I am mapping each member to its standard name rather than keeping the short names behind an adapter base class. Every instance method here carries `@Override`, so the names have to match whatever the real base declares. A shim would only hide the mismatch, and it would have to be kept in sync with the library. Renaming in place keeps the bodies exactly as they are: the same slot indices and casts, `setTag(null)` on the root, the same dirty-flag locking, and the same tag string check and exception in `bind`. The standard base probably also declares `onFieldChange` as abstract. This class observes no fields, so I add an override with an empty switch that returns false. That matches "nothing observed" and introduces no new behaviour.

The same mapping has to happen in every sibling binding that extends the same base. That includes ExpertItemMoreBinding, CrazyInfoIncludeChatBinding and VideoDetailsHeaderBinding, the last of which uses fully qualified `android.databinding` names. If I do it only partly, the build stays broken. Callers of the static `bind` overloads probably pass a component, so any call site that names the old component type needs a look as well. `sIncludes` remains null, so mapBindings gets no include table, just as it does now.

A test should inflate the news layout and call `bind` with the correct tag, then check that all five fields are non-null. It should also confirm that rootLayout's tag ends up null. Binding a view whose tag differs should throw a RuntimeException with the "view tag isn't correct" message. The test should also pin down `setVariable` returning false for any id, and `onFieldChange` returning false. Finally, it should check that `hasPendingBindings` turns false once pending bindings are executed.